The submit screen for this approval flow does not build against the RxJava 1 and RxAndroid libraries the project uses. Its scheduler imports and the chained calls on each request use package paths and one-letter method names that the public library API does not have. All four requests are affected: loading decisions, loading approvers, loading the first-level dictionary, and the final submit. The screen should build again. Each request should run off the main thread and deliver its result and error callbacks on the main thread, like the other submit screens, so the UI updates safely.

Today each of the four requests in this activity ends in the same three-step chain. It uses `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(...)` with an anonymous `Action1`. The requests are `getNiasfDecisions`, `getMMOpnionPeople`, `getNiapsFirstLevel`, and `subimitMM` on the client from `createPlainTokenApi(30)`. The imports come from `rx.android.b` and `rx.c`. It is unclear what those packages and single-letter methods are meant to be. They do not match the RxJava 1 `Observable` API or RxAndroid's scheduler class, so the file cannot compile against the real libraries. That is the whole problem. The request parameters and the callbacks (`onDecisionsLoaded`, `onApproversLoaded`, `onFirstLevelLoaded`, `finishWithBroadcast`) look correct and can stay as they are.

The mapping is clear from how the chain is built. The first call takes a background scheduler, so it means `subscribeOn(Schedulers.io())`. The second takes the Android scheduler, so it means `observeOn(AndroidSchedulers.mainThread())`. The last takes the callback, so it means `subscribe`. The imports become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `rx.functions.Action1` is already correct and stays. The sibling submit screens need the same mapping. One of them already imports the correct packages but still mixes `.b(Schedulers.c())` with `AndroidSchedulers.mainThread()`. That mix supports this reading and shows the fix belongs across all the screens.

I considered adding a small shim that keeps `b`/`a` names, or a shared transformer that applies both schedulers. A shim would hide standard API behind unreadable names. A transformer is a reasonable later refactor, but the other submit screens write the chain out inline. Matching them keeps this fix mechanical and easy to review. The base class `NewBaseSubmitActivity<NCPeopleAll>` and the `subscription` field are unchanged.

Order and the exact scheduler matter. `subscribeOn` must use `io()`, not a computation scheduler, because these are blocking network calls. The callbacks touch views, so observation must stay on the main thread. Each `subscribe` must keep the same arguments it has now. Where a callback is followed by an error `Action1`, the same pair has to reach `subscribe`, so errors still reach the existing handlers instead of becoming unhandled `OnErrorNotImplementedException`s. The submit call keeps using `createPlainTokenApi(30)` while the other three keep `getTokenApi()`.

Beyond this file, I need to search the project for any remaining `rx.c` or `rx.android.b` imports and `.b(Schedulers.c())` chains, since more screens probably share the pattern. For verification, the module must compile first. Beyond that, a test should pin down two things. Each request's callback runs on the main looper. The network work does not run there, which would otherwise show up as a `NetworkOnMainThreadException`. An error from the API should reach the screen's error handling rather than crash.